The layer-host methods carry names that hide what they do. `clear()` shows every layer. `reset()` hides the non-active ones. `setEffectListener` appends a listener rather than replacing one. `stop()` rebuilds layer caches. Callers like the masks and eraser presenters read misleadingly, so rename these methods to describe their real behaviour.

In `MasksBottomPresenter`, `setOtherLayersVisible(true)` calls `effectHost.clear()` and `false` calls `reset()`. In `AppDocument`, `reset()` hides every visible layer that is not `activeLayer` and rebuilds caches only if something changed. `setEffectListener` adds to a `listeners` list and never replaces an entry. Someone reading "clear" or "set" would guess the opposite of what happens, so the names themselves are the defect. I'm renaming the methods on `LayerHost` (`addSelectionListener`, `showAllLayers`, `hideOtherLayers`, `updateLayerCaches`, `activateLayer`, `deleteLayer`, and the rest). I'm not adding wrapper methods beside the old names, because that would keep the misleading names alive.

Behaviour stays the same; only the names change. Every caller has to move together: `EraserPresenter`, `ColorLayerPresenter`, `EditorScreen`, `AppDocument`, the `LayerHost` doc comment, and the comments that mention old names. Any other implementers of `LayerHost` still need a look. `AppDocumentTest` should keep passing under the new names, covering selection notification, `activateLayer`, and `deleteLayer`.